In the app-selection dialog, the pick callback is shared across all instances. Opening a second dialog replaces the callback for the first one, so choosing an app in an earlier dialog can call the wrong handler. Each dialog should call only the handler it was created with.

Right now ShowSelectApp keeps its listener in the companion object. newInstance assigns this.listener, which writes to that shared static field. So every dialog that is alive reads the same slot, and each new newInstance call silently rebinds the callback for all of them. The companion also keeps the lambda alive after the dialog goes away, probably holding on to whatever the caller captured. The fix is to make listener a private instance property on the fragment and have newInstance set fragment.listener on the object it just built.

I'm not putting the lambda into the Bundle, because a function can't go there. That means a dialog recreated by the system will have a null listener, and I'll note that in the property comment. The call sites that read listener probably use a null-safe call, but I still need to check them. A test should open two instances with different callbacks and confirm each selection reaches only its own callback.